In the "my three-good secret" order screen, the orders list never reacts to the results it asks for. The regulation text does not appear, pages of orders do not load, and confirming receipt gives no feedback. The URLs the screen matches on no longer agree with the URL templates the API client reports results under. The screen should recognise its own results again. The order row's confirm button also needs to reach the screen so it can show progress and send the request.

Today onResult in MyThreeGoodSecretActivity compares the incoming URL exactly against three templates: whyUploadInspiration, getBookOrders with {pageNumber} left unfilled, and changeSecretState with {outTradeNo}. They all use one host prefix. The handler for changeSecretState, SecretStateHandler, now reports under a template with a different prefix, and the sibling activities are moving to that same prefix. So none of this screen's branches match. Only the dismissLoading and onRefreshComplete calls at the top still run. I'll switch the three literals to the shared prefix and keep the paths and placeholders unchanged, because matching is exact string equality. The getBookOrders and whyUploadInspiration senders in ApiClient probably use the same templates, but I still need to confirm that. A cleaner fix would point at constants such as ApiUrls. The sibling screens keep inline literals, though, so for now I'll stay consistent with them.

Second, the confirm-receipt listener is now its own class, ConfirmClickListener. It holds a SecretOrderAdapter and calls showLoading and apiClient.changeSecretState through the adapter. The adapter therefore needs a package-visible reference to the enclosing activity. I'll add a final activity field set to MyThreeGoodSecretActivity.this, as the other adapters are getting. A test should feed onResult each exact template and check that the matching branch runs, including the "已确认收货!" toast on a successful changeSecretState.